Code across the project wraps arrays as lists through a helper called ListUtils.asList. Index-overflow errors are raised through the same helper. These calls should use the standard Kotlin collection functions instead, so the project stops relying on its own wrapper for basic list operations.

In the progress bar draw action, the two colours are put into an array: a transparent copy of the colour, then the colour itself. ListUtils.asList then turns that array into the list used for the gradient. Other classes make the same call for sample rates, stop words, playlist types, encodings, click handlers, image extensions and brush colours. A few loops also call ListUtils.throwIndexOverflow. I want all of these to go through kotlin.collections instead: ArraysKt.asList for wrapping arrays, and CollectionsKt.throwIndexOverflow for the overflow guard. That way one well-known helper set covers the whole project.

ArraysKt.asList returns a fixed-size view backed by the array. That should match what the callers expect. Any place that mutates the result still needs a look, along with whether ListUtils has other users once these calls are gone. In this file the only other edit is the new ArraysKt import. A test should check that the gradient list still holds the transparent colour first and the opaque colour second.